The list items in the app, including the CPU detail item along with the import-numbers, black-list, junk-category, space-clean and app-info items, are still written against our in-house `ItemAdapter` item contract. The item base class is moving onto the `eu.davidea.flexibleadapter` library's `FlexibleAdapter`. The items need to follow that library's item contract so the adapter can inflate their layouts, create their view holders and bind them. What each row shows and how its check toggle behaves should not change. Until every item is moved over, the lists cannot be driven by the new adapter.

Today `CpuDetailItem` overrides `getLayoutId`, `onCreateViewHolder(View, ItemAdapter)` and `onBindViewHolder(ItemAdapter, ViewHolder, int, List)`. Its nested `CpuDetailViewHolder` takes an `ItemAdapter<?>` and hands it to `super(view, adapter, false)`. The bind method keeps the adapter in a local, sets the label and icon from `AppCache` for `key`, and the static `onCheckClicked` also receives that adapter. The contract `BaseItem` expects is probably becoming FlexibleAdapter's item interface, which uses `getLayoutRes`, `createViewHolder` and `bindViewHolder`, each with a `FlexibleAdapter`. That change breaks every `@Override` here.

The fix is a rename plus a type swap, nothing more. I rename the three overrides to the library's names and replace `ItemAdapter` with `FlexibleAdapter` in those signatures, in the local inside the bind method, in `onCheckClicked`'s parameter and in the view-holder constructor. Then I add the `eu.davidea.flexibleadapter.FlexibleAdapter` import. I could keep the old method names and bridge them to the new ones from `BaseItem`. That would leave two vocabularies side by side, and the other items are being renamed the same way, so matching the library directly is cleaner. The raw `FlexibleAdapter` type in the item methods mirrors the raw `ItemAdapter` used before, and the holder keeps its wildcard form. The precondition checks and the body logic stay exactly as they are.

The view holder's `super(view, adapter, false)` call now passes a `FlexibleAdapter`. That only compiles if the holder's base class, probably the library's flexible view holder, accepts that type, so I need to look at what the holder extends. I also need to check that nothing else still calls `onCheckClicked` or constructs `CpuDetailViewHolder` with an `ItemAdapter`. Whatever builds the CPU detail list has to create a `FlexibleAdapter` rather than the old adapter. The sibling items need the same treatment, and any remaining `ItemAdapter` users have to be found.

A test should confirm that the adapter inflates `R.layout.item_layout_cpu_detail` through `getLayoutRes`. It should also confirm that binding a `CpuDetailItem` sets the label and icon from `AppCache` for its key. Finally, clicking the check view should still flip the item's state and refresh the row through the new adapter.